Every time startup tasks run for an app update or a boot completion, another local receiver for the boot actions gets registered, and the earlier ones are never removed. After a boot followed by a package replace, two receivers are listening, so boot-type local broadcasts are handled more than once. Only one such receiver should be active at a time.

Right now setStartupTasks, for the APP_UPDATE and BOOT_COMPLETE sources, builds a new AppReceiver and an IntentFilter for reboot, quickboot and the related actions. It registers that receiver with LocalBroadcastManager and keeps no reference to it. So each of these sources stacks up one more registration. The test that sends BOOT_COMPLETED and then MY_PACKAGE_REPLACED currently expects the count of local boot receivers to grow by two. What it should expect is growth by one.

I'll hold the current local receiver in a static field on AppReceiver. Before registering a new one, I unregister the previous receiver if there is one, then save the new one. Registering only when the field is empty would also stop the buildup, but the doc comment says a new receiver is registered each time, and replacing fits that better. I'll reword the comment to say earlier receivers are replaced. Other sources still only run jobs. Because the field is static and plain, this assumes the calls happen on a single thread, which is probably the main thread for broadcasts. I'll change the test assertion to before + 1 and keep its checks that the job queue stays empty and the row status stays 0.